PartialEntryExit does not pyramid or stop out the way its settings say. "Entry Percent" is used as a raw fraction, so a setting of 2 means a move of twice the last entry price, and further entries never fire. When a stop loss fills, the strategy drops the oldest open trade from its queue instead of the losing one just being closed. The next tick can then see a loss again and send another exit. Entries should add at each Entry Percent move, and a stop loss should close the worst trade exactly once.

Right now the next entry level is eh.getPrice() plus or minus entryPercent times eh.getPrice(). With the configured value of 2 that is a 200% move, so after the first buy nothing more is added. Dividing by 100.0 makes it a real percentage. From 26000 with Entry Percent 2, the next buy is then due at 26520. I apply the same fix on both the buy and the sell branch.

The stop-loss path is the bigger problem. When bookLoss is true the strategy sends an opposite-side order. On the fill, the execution handler resets "Partial Booking In Progress" and "Stop Loss Booking In Progress" before calling matchAndResetOpenTrades. So the matcher cannot tell why the fill happened, and it always calls pollFirst on buyTradesWaitingForProfit or sellTradesWaitingForProfit. That drops the earliest entry, such as 26000, and keeps the later one, 26520, which is still under water at 26200. That is probably why the loss check trips again on the next tick. My fix is to set the stop-loss flag on leg1 just before sending the exit and to run matchAndResetOpenTrades before the flags are cleared. The matcher can then call pollLast when the flag is set and remove the most recent entry. I chose flagging the instrument over matching by price because the two flags already live there. One thing still needs a look: leg1.get(boolean.class, ...) must return false, not null, for a key that has never been set, since the new branch unboxes it.

A test should feed quotes of 26000, 26520, 26200 and 26200 with Direction BUY, Entry Percent 2 and Stop Loss 1. It should expect buys at 26000 and 26520 and exactly one sell at 26200, leaving a position of 75.